Several request methods that return no meaningful payload are typed with java.util.Objects, the static utility class, instead of java.lang.Object. The response converter is told to map the data into that utility class, which can hold no value at all. These calls should use plain Object, so the converter accepts whatever the server sends and the types say what is meant.

Right now mainTaskReceive in SurnameTask builds a NetworkOnlyResource<Objects, Result<Objects>> and exposes LiveData<Resource<Objects>>. The Retrofit method in SurnameService declares LiveData<Result<Objects>>, and its comment says so outright: the type argument is java.util.Objects, not java.lang.Object, and the converter maps the response data to that class. Objects is a final utility class with no usable state. Whatever comes back in data cannot become a meaningful Objects instance, so the type is wrong even though callers only look at status. It probably comes from an IDE auto-import picking the wrong class. UchatService has the same mistake on several endpoints, including discoveryArticleNums, the uOrePool calls, millionOpenDrege and unLockState.

I'll switch every one of these to Object and drop the java.util.Objects imports that are no longer used. I prefer Object to a dedicated empty payload class or Void because it accepts whatever the server returns without adding a new type. Callers already ignore the value. The change has to flow through the whole chain: the service interface, SurnameTask, the SingleSourceLiveData field and getter in SurnameViewModel, and the observer in SurnameRenWuDetailsActivity. Otherwise the generics won't line up and the build fails. The doc comments on the service and task methods should then describe Object. A test should check that a successful receive_task response with any data shape, whether object, string or null, still comes through as SUCCESS.